The splash screen code refers to its layout, strings, dimensions and the compact logo image by bare integer resource IDs rather than by name. These numbers are assigned by the resource build, so they shift whenever resources are added or removed. After such a shift, the screen can show the wrong disk-error text, size the icon area or logo wrongly, load the wrong image, or fail to inflate at all. No build error warns about this. I want every resource reference in this activity to be symbolic, so it survives resource changes, is checked at compile time and is readable.

This activity uses raw integers wherever it touches resources other than view IDs. `setContentView` takes 2131492995. The `SQLiteDiskIOException` branch builds a `ConfirmDialog` whose message comes from `ResUtil.getString(2131690650)`. Both disk-space toast paths, in the pause and resume handling, call `ToastUtils2.show(2131690189)`. The icon-area layout pass sets the height from `ResUtil.getDimension(2131165539)`. The post-layout logo check compares `mIconRL.getHeight()` against two dimensions. Below 2131165451 the logo is hidden. Below 2131165539 it is centred vertically, resized with two more dimensions and given image 2131559046. At or above that threshold it is left alone. Oddly, view lookups in the same method already use `R.id.container` and `R.id.splash_icon_iv`.

These numbers are build artifacts, not stable identifiers. Adding a string or a dimension anywhere in the module can renumber the rest. The code would still compile, but it would then load a different resource. The likely result is a wrong message, a wrong size feeding the height comparisons, or a type mismatch at runtime. That silent failure is the real problem, and the fix is to reference each resource by its `R` constant.

I could wrap the numbers in named int constants inside the class. That would only relabel the fragility, since the values would still go stale. Looking IDs up by name through `getIdentifier` would cost reflection and drop compile-time checking. Generated `R` fields are what the code already uses for view IDs, so I'll follow that.

The careful part is mapping each literal to the right name. I need to check each one against the current resource table, not guess from how it is used. 2131165539 appears in two places: the icon-area height and the upper logo threshold. Both must resolve to the same dimension, which I'd call something like `splash_icon_area_height`, or the middle band of the logo logic changes meaning. The toast literal also appears twice, and both sites should share one string. The compact logo is a mipmap, not a drawable, so the reference must use the right resource type. The `(int)` casts on `getDimension` stay as they are, and so do the strict less-than comparisons. If any of these names does not exist yet in the resource XML, I'll have to add it with the value the literal currently resolves to. Several other activities and controllers in the project carry the same pattern and are getting the same treatment. I should check whether any of them share resources with this screen, so the names stay consistent.

A test should check three things. First, the welcome layout inflates and finds its views. Second, the disk-error dialog and the toast show the intended text. Third, the logo behaves correctly in all three height bands: gone below the minimum area height, centred with compact size and image between the two thresholds, and untouched at or above the icon-area height. A lint rule or a grep for ten-digit literals starting with 2131 would catch regressions.